The game's colour palette sits under cryptic names like `j.a_2`, `j.b` and `j.f`, so nobody can tell which colour belongs to which screen. That makes adjusting or re-skinning the game guesswork. I want every background gradient and highlight colour to be findable and editable under a readable name grouped by screen: menu, options, help, info and language. The colours on screen should not change.

In class `g`, the breakout-style game screen takes all its colours from two opaque fields, `j.a_2` and `j.b`. The brick shades are eight steps mixed between them. The background is `j.b` shifted right by two and masked with 0x3F3F3F. The paddle is `j.a_2` mixed toward white, the HUD uses `j.b` behind `j.a_2` text, and `a_2()` returns white on even levels and `j.a_2` otherwise. `DCWall2` draws its screen gradients and highlights from the same class through more single-letter fields. Nothing in those names says they are the main menu's top and bottom gradient colours.

I'm adding one class that holds named static fields for the top colour and the bottom colour of each screen group, and the highlight of every group except the menu. Then I point every reader at it: `g` uses `menuTop` and `menuBottom`, and `DCWall2` uses the per-screen fields. I'm only renaming, not adding setters or theme loading, so the arithmetic in `g` stays exactly as it is. Other readers of `j` probably exist and still need a look. A check should confirm that brick, paddle and HUD colours match what they were before.